QueryParams.mapCode turns our internal method codes into Volley request method values using bare integers such as 0, 1 and 6. A reader can't tell which HTTP verb each one means, and a slip would send the wrong verb. The mapping should read as named HTTP methods, with unchanged behaviour.

Today mapCode switches on the caller's method code. It returns 0 for 1, 1 for 2, 2 for 3 and 3 for 4, and 6 for anything else. Those integers are meant to be Volley's Request.Method values, but nothing in the code says so. I want the mapping to name what it targets: GET, POST, PUT, DELETE, and TRACE as the fallback. I'll use Volley's own Request.Method constants and import com.android.volley.Request. That is better than adding local constants, which could drift from the library's numbering. Before relying on it I need to check in the Volley version we build against that GET, POST, PUT, DELETE and TRACE are 0, 1, 2, 3 and 6. If they are, behaviour stays identical.

The default branch is an odd fallback, but changing it is out of scope here. A unit test should call mapCode with 1 through 4 and with an unmapped value. It should assert each result equals the matching Request.Method constant.